Cameras that come in from the server as part of a device payload are being read as plain devices. The camera screens and converters expect camera objects and cast them to that type, so a camera configured onto Wi-Fi and added to a room is not handled as the camera it is, and the camera paths fail. Devices whose type is the camera type should arrive as camera objects, and every other device should stay as it is today.

Today the shared `gson` in ProtocolUtils registers one custom adapter, for RowData, which is always deserialized as History. `Device` has no adapter, so any JSON destined for a `Device` field or list becomes a plain `Device` even when its "type" marks it as a camera. The camera converters cast such a device to `CameraDevice`, which fails when the runtime object is the base class, and any camera-specific fields in the JSON are dropped.

I'll register a `JsonDeserializer<Device>` on `gson`. It peeks at the "type" member and picks `CameraDevice` when that equals `DeviceTypeConst.TYPE_CAMERA`, and `Device` otherwise. Inside the adapter I can't hand the work back to `context.deserialize` with `Device.class`, because that re-enters the same adapter and recurses. So I'll add a separate `plainGson` with the same HTML-escaping setting and no adapters, and use it for the concrete read. The cost is that nested fields of the device don't see `gson`'s other adapters. That is probably fine for devices, but it's worth a look.

I need to guard the edge cases. If the element isn't an object, or "type" is missing or not a primitive, the device stays a plain `Device`. A non-numeric primitive would make `getAsInt` throw, so I'll accept that or check for it. Tests should pin two things. A device JSON with the camera type deserializes to an instance of `CameraDevice` with its fields intact. Other types, and devices with no "type", still come back as `Device`. The config-activity test for adding a camera to a room should exercise this from start to finish.